Every stub-server test starts the server the same way: it calls StubServer.start, then AppPrefs.setClientUrl, then ApiClient.createRetrofit, each time by hand. This three-line setup is copied into many test classes. Any change to how the app is pointed at the stub has to be repeated in each copy. I want one shared way to start the stub and point the app at it, used by every test.

Right now each test, such as listsThePointsPackagesOnSale here, starts StubServer on port 0 and keeps the base URL. It stores that URL with AppPrefs.setClientUrl and rebuilds Retrofit through ApiClient.getInstance().createRetrofit(base). The same sequence appears in ApiSequenceTest's @Before, RoomManagerListTest, WalletTest, InsuranceTest, TopicSearchAndPlaceTest and others. Sessions already holds the shared test plumbing (signIn, signInWithProfile), so I'll put a startServer helper there that runs those three steps. Each test then calls that helper instead.

In this file, removing the setup lines leaves ApiClient and AppPrefs unused, so those imports go. The StubServer import stays unless nothing else in the file uses it, which I still need to check. Other files keep ApiClient or AppPrefs where they use them elsewhere. TopicSearchAndPlaceTest still calls AppPrefs.saveUserCity, and WalletTest still calls ApiClient.getInstance(). LocationFilterRegionTest needs a new Sessions import. The helper must keep the same order of steps, URL before Retrofit, and the existing tests should still pass unchanged.